Tests that start the game one after another in the same JVM leak state into each other. The start helper resets only a few fields on tt: the trial flag, coins, the guide counter, the unlock counter and the plane 2–4 unlocks. Every other static counter and flag, on tt and on the stage map, stage-select, upgrade, pre-battle supply and card-flip scenes, keeps whatever the previous test left. The result depends on test order. Every test run should start from the same freshly installed state as the very first, so that tests stay independent.

Today `GameHost.start` writes seven values on `tt` by hand: `shiWan`, `coinNum`, `zhiYinNum`, `jieSuoNum` and the three `jieSuoPlayer` flags. It then fills the "xingkong" SharedPreferences from the saved map and builds `GameActivity`. The scene classes in `com.cymevo.template.newScene` also hold static state that a play-through changes, and nothing resets it. The new plane, stage-map and stage-start tests, which pick planes and tap stage icons, probably leave such values behind. Keeping a hand-written reset list up to date with every static would be fragile and easy to get wrong.

My plan is to capture defaults rather than list them. On the first start, before any run has changed anything, I take a snapshot of every non-final static field of a fixed set of state classes: `tt`, `erJi_qiangHua`, `newScene_GuanKa`, `newScene_GuanKaSmall`, `newScene_zhanQianBuChong` and `erJi_fanPai`. On every later start I write the snapshot back. The first call only records and restores nothing, which is correct because nothing has run yet. Capturing at class initialisation through some other hook could be an option, but the first start is the earliest point this helper controls. One assumption needs a look: nothing else may touch these classes before the first `start` in a JVM.

I restrict the snapshot to primitives and arrays of primitives. Object-typed statics such as images, scene references or `tt.r` are rebuilt by loading, and resetting them by reflection could break the rendering engine or point at stale objects. Arrays are the trap. A stored reference would share the live array and then take on the mutations, so I copy the array when I record it and again when I write it back. With two copies, a run that changes the restored array cannot alter the snapshot. A null array stays null. Final fields are skipped because writing them by reflection fails. Fields missing from the map are left alone when restoring. Reflection errors are rethrown as `IllegalStateException` so a broken reset fails loudly.

The saved map is still applied after the reset, so a test's chosen coins or unlocks override the defaults. Tests should show that two tests in sequence see identical starting values. For example, `planeFourIsSoldByBillingAndStaysLockedUnpaid` should hold whatever ran before it, and stage-map state must not carry over from an earlier stage test.